The background opacity accessors on SessionManager are misspelled as "Opecity", so every caller has to copy the typo, and it spreads across the theme activities. Callers should be able to use correctly spelled names, and values users already saved must keep loading.

SessionManager exposes setBackgroundOpecity and getBackgroundOpecity. They store and read an int from 0 to 255 under the preference key "BackgroundOpecity", with a default of 0xc8. I want the methods spelled "Opacity". The stored key is a separate matter. If I renamed the key too, any opacity already saved on a device would be ignored and fall back to 0xc8, unless I wrote a migration. So I rename only the Java methods and leave the key string exactly as it is. That keeps existing preferences readable with no migration.

Every call site has to follow the rename. That covers the color and fancy theme activities, which set 0xc8 and 250 and feed the getter into setAlpha, plus the SessionManagerTest round trip. While I'm in those activities I'll also fix the nearby misspellings loadind_dialog and themesPalate. The test should pin down that a value written through one SessionManager is read back by another.